The password-change flow cannot compile against PasswordManager as it stands. The class is public, but its stores, biometric settings and unavailable-biometrics error are all private, so the change-password path cannot reach them. That use case needs to run without making PasswordManager part of the SDK's public surface.

Today PasswordManager is a public class. Its constructor parameters plainStore, secureStore and settings are private vals, and biometricUnavailableError is a private function. ChangePasswordUseCase needs the secure store to get a context for the BiometricManager check and to authorize the save. It also needs to throw the same AuthFailed error that PasswordManager builds. Right now it reaches for a biometricCipherProvider and a static-style PasswordManager.biometricUnavailableError, and neither of those matches the class. I'll mark the class internal and drop private from those three properties and the error helper. That keeps them module-scoped instead of public. It is simpler than adding a companion object or new accessor methods, and the use case can then call passwordManager.secureStore and passwordManager.biometricUnavailableError() directly.

BiometricPreference gets the same treatment: its storage loses private. In ChangePasswordUseCase I also switch from SecurityLevel to BiometricMode, from getString to formatMessage, and from oldPassword to password in wallet.changePassword. I still need to check that nothing public exposes PasswordManager in a signature, and that isBiometricEnabled is a property. A test should cover these cases: biometrics enabled with a null secureStore throws AuthFailed with the unavailable message, and biometrics disabled skips the saver entirely.